The global dialog shows up and disappears instantly. The enter and exit animations configured on each dialog state never play, and the dialog vanishes abruptly when it is dismissed. Dialogs should animate in and out as configured so the UI feels smooth.

Right now GlobalDialog wraps the Dialog in AnimatedVisibility, driven by a `visible` flag that a LaunchedEffect syncs from currentDialog. This has two problems. First, the whole block sits inside `currentDialog?.let`. When the state is cleared, the composable leaves the composition at once, so AnimatedVisibility never gets to run its exit. Second, Dialog opens its own window. AnimatedVisibility's graphics layer does not reach into that window, so even the enter transition has no visible effect on the content.

To fix the first problem, I keep the last non-null DialogState in a remembered one-slot array. I render `currentDialog ?: lastDialog[0]`, so the old content stays while `visible` goes false. I use a plain array rather than mutableStateOf because writing during composition shouldn't trigger recomposition. To fix the second problem, I move the transitions onto the Surface inside the dialog with `Modifier.animateEnterExit(it.animation.enter, it.animation.exit)`. That keeps them in the AnimatedVisibility scope but applied within the dialog's window. One thing still needs checking: whether the Dialog window itself stays up once the exit finishes.